Every push API response class in the remote api package pulls systemError and serviceError out of the server's JSON with its own copy of the same two conditional expressions. I want that parsing done in one place, so every response reads these two fields the same way and future changes to them happen once.

Right now MessagesRead.Response, SyncMessages.Response, ResetNewMessageCounter's decode and RegisterPushDevice.Response each call the two-argument BaseResponse constructor. They build a SystemError when the JSON has "systemError" and read the "serviceError" string when present, passing null otherwise. It is the same expression everywhere, and each of those files imports SystemError only for it. I'll give BaseResponse a constructor that takes the JSONObject, declares JSONException, and delegates to the existing two-argument one with exactly the same has/get logic, so absent fields still end up null. I'm keeping the two-argument constructor rather than replacing it, since other callers may still use it. That needs checking before I consider removing it.

Then each response calls super(json) or new BaseResponse(json), and the SystemError imports go. RegisterPushDevice.Response's private constructor now takes the JSONObject instead of the two error values and has to declare JSONException. Its decode passes json along with the deviceAddress and publicKey it already parses. A test should decode JSON with both error fields, with neither, and with just one, and check the resulting systemError and serviceError.